In the service-connected handler of RelayServiceConnection, the block that restarts the relay and starts status polling reaches the same view model three different ways: through `this.model` directly and through the extra aliases `relayViewModel2` and `relayViewModel3`. The duplicate names make the logic harder to follow and to review. The goal is to make this block read as plainly operating on one view model, with exactly the same behaviour as today: the START intent, the status poll, and the polling-job replacement.

Today, once the connection is up, the handler checks `desired_running` in the model's prefs and whether `oscRelayService.running` is false. If both hold, it sends a START intent carrying `listen_port`, `target_ip` and `target_port`, with fallbacks of 9001, "192.168.137.1" and 9001. It then calls `pollStatus()` once. If `ready` is true, it cancels any existing `pollJob` and launches a new repeating poll in the model's scope. The steps get the view model three ways: `this.model`, `relayViewModel2` or `relayViewModel3`. The `relayViewModel` local used earlier in the method is probably the same object, so the extra names add noise and nothing else.

I plan to use that existing local for all of these accesses and drop the two aliases. I keep the `context` and `sharedPreferences` locals because the intent-building line reads better with them. Before relying on this I need to confirm that `relayViewModel` is really bound to `this.model` earlier in the method and that neither is reassigned between that point and this block. Otherwise the prefs read, the poll and the job assignment could target a different instance. If they turn out to differ, this cleanup is wrong and has to stay as it is.

Behaviour must not change. START goes out only when the stored flag is true and the service is not running. A null `target_ip` still falls back to the default. `pollStatus` still runs whether or not `ready` is set. The old `pollJob` is still cancelled before the field is overwritten. A test bound to this connection should pin all of that down: no START when the flag is false or the service is already running, and exactly one active poll job after repeated connects while ready.